The image and font picker activity still uses short, unclear type names for its base activity, its event-bus calls and its handler annotation. It also still points at old packages and old method names for its callback and permission classes, which no longer match the rest of the project. I want it on the standard event bus and MVP base activity APIs, and on the current callback and permission classes. It should look like the presenters around it and build again. Picker and permission behaviour should stay exactly as it is.

Right now the activity extends a base class called `c.b.a.b_2`. It registers itself in `onCreate` through `i.a.a.c_2.b().b(this)` and unregisters in `onDestroy` through `.c(this)`. Its three handlers carry an annotation named `m` with `threadMode = ThreadMode.MAIN`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `m` is almost certainly that library's subscribe annotation and `c_2.b()` its default instance. None of these names says what it is, and a reader cannot tell registration from unregistration without checking.

The surrounding presenters are moving the same way. `LoadingPresenter`, `StickersPresenter` and `EraserPresenter` now extend `MvpPresenter` and call `EventBus.getDefault().register/unregister`. They annotate handlers with `@Subscribe`. Moving this activity to `MvpAppCompatActivity`, `EventBus.getDefault()` and `@Subscribe` keeps the whole subscription lifecycle readable the same way everywhere.

I could keep thin aliases over the old names, but that would leave two spellings of one API. Using the library names directly is simpler. It matters that the annotation really is `Subscribe`. The bus finds handlers by that annotation, and a subscriber with none probably fails at registration. The register and unregister pairing in `onCreate`/`onDestroy` must stay as it is, so handlers only fire while the activity exists.

The callback and permission imports also point at packages that no longer match. `BooleanCallback` and `EditorEvent` belong under `app.callback`, and `ImagePermissions` belongs under `app.gl.util`. Its permission array is `names`, not `REQUIRED`. The callbacks now share one method name, `onValue`. That means `onResult(true)` in the no-prompt path becomes `onValue(true)`, and so does `onResult(granted)` in `onRequestPermissionsResult`. `onUriSelected(uri)` on the image and font callbacks becomes `onValue(...)` too. I still need to check that the field types of `imageCallback` and `fontCallback` resolve to types with that method, and that `ImagePermissions.names` holds the same permissions as before.

Behaviour must not drift. On Q and above, `onOpenImageEvent` opens the picker without asking for permissions; below Q it asks first through `OpenImageOnGrant`. `NamedModeHolder` still passes its `paths` and `mode` into the same permission flow. The pending permission callback is called once and then set to null. The image callback deliberately stays set so later picks reuse it. The font callback under request code 32765 is cleared after one result, so a stray later result is ignored. None of these branches changes; only the calls inside them are renamed.

A test should check several things. A posted `SettingsHolderB` must reach the activity on the main thread. On Q and later it should launch the picker directly, and below Q it should request the permissions. A `NamedModeHolder` should end in exactly one `onValue` call with the grant result. After the activity is destroyed, posted events should no longer reach it. A font result should be delivered once and then dropped. An image result should reach the same callback on every pick.